The channel fragments and the channel list adapter still cast every `findViewById` result to its widget type. Examples are `(LinearLayout)`, `(ProgressBar)` and `(AppCompatImageButton)`. Since `findViewById` is generic and infers the type from the assignment target, these casts add noise and draw redundant-cast warnings. The aim is to drop the explicit casts across the channel screens so view lookups read cleanly. Behaviour, layouts and the fields' declared types must stay exactly as they are.

In `ChannelMediaFragment.onCreateView`, each view reference is pulled from `rootView` with an explicit cast. That covers `mainLayout`, `scrollView`, `quizContainer`, `mediaContainer`, `subChannelContainer`, `relatedContainer` and `progressBar`. The scroll handler does the same when it looks up `general_media_list_load_more_btn` into `loadMoreButton`. `findViewById` returns `<T extends View> T`, so the target field's type already drives inference. The casts are redundant and the IDE flags them. I am probably relying on the project compiling against API 26 or later, which is where the generic signature appeared. That needs a quick check of the compile SDK before I rely on it.

The fix is to delete the casts and leave each field's declared type alone. The runtime check still happens: a mismatched view type still throws `ClassCastException` at the assignment, just as the explicit cast did. A missing id still yields null. The existing `loadMoreButton != null` guard in the scroll handler keeps covering the case where the child list fragment's button is not present. I am not switching to view binding here, because that would be a larger, riskier change for a cleanup.

The same pattern lives in `ChannelInfoFragment` and in `ChannelListAdapter.ChannelViewHolder`, so I am cleaning those at the same time to keep the channel screens consistent. That includes the local `htmlContainer` lookup, whose declared `LinearLayout` type still drives inference. Other files probably have the same casts and may deserve a later sweep. There is no behavioural change to test. A build without redundant-cast warnings, plus opening a channel and scrolling to the bottom to trigger load-more, should be enough to confirm nothing regressed.